When a user ticks "remember me", the app keeps their password as plain text in the device's local parametre file, and automatic sign-in sends that stored value straight to the web service. The remembered password should no longer be readable as is. It should be encrypted whenever the app stores it and decrypted when the app reads it back to sign in. Every place that remembers a sign-in should do this, and automatic sign-in has to keep working.

Right now the test helper memoriser in ConnexionTest copies a remembered sign-in into the parametre file the way FEN_Login used to. It writes motDePasse into mot_de_passe as is, next to email, se_souvenir_de_moi, user_defaut and niveau_acces. I am changing the app so the stored password goes through the global procedure fWD__Mot_De_Passe, with mode 0 to encrypt on save and mode 1 to decrypt on read. The Code_Pin window encrypts with mode 0 before hModifie. The automatic-connection path decrypts req_parametre_cherche.mot_de_passe with mode 1 before calling Proc_User_Identification, and the client-final variant probably needs the same treatment. If memoriser still writes the clear password, the connection code will decrypt plain text into something else and the sign-in tests will break.

So memoriser has to store the value exactly as the app now does. It should call fWD__Mot_De_Passe with new WDChaineU(motDePasse) and new WDEntier4(0), not hold a precomputed encrypted string. That keeps the helper correct if the encryption scheme changes, and it follows FEN_Login's own path. The doc comment should say the password is stored encrypted. The other suites check the other direction. LoginTest, CodePinTest and MotDePasseOublieTest should assert that the stored mot_de_passe is not the clear password, and that decrypting it with mode 1 gives back "Julie1234" or "Chape2024". Together these pin down that what the app saves round-trips through the procedure, and that what the tests seed is read back as the real password.